The data chart screen does not build against the current unit helper. The fragment still uses an older set of unit-label and conversion calls, while the unit helper and the other screens and the service that use it have moved to a different set of names. The chart fragment also calls several framework and chart-library methods by short names whose meaning is unclear. Its detach override may never run, so the host listener would not be released. The chart should build again and show the same units and conversions as the rest of the app.

Right now DataChartFragment talks to its UnitConverter.UnitPreferences helper through names like consumptionLhUnits, consumptionL100KmUnits, temperatureUnits, speedUnits, convertConsumptionLh, convertConsumptionL100Km, convertTemperature, convertSpeed and isMetric. StatisticsFragment and Cvtz50Service are switching to the same UnitPreferences class and call getTemperatureUnit and getDistanceUnit on it. So the helper is settling on one getter-style API, and this fragment needs to follow it. The label calls become getConsumptionHourUnit, getConsumptionUnit, getTemperatureUnit and getSpeedUnit. Each one is still appended to the localized chart title, and the speed one still goes into the second Y axis title in onCreate. The conversions become toDisplayVolume for litres per hour, toDisplayConsumption for L/100 km, toDisplayTemperature for the three temperatures, and toDisplayDistance for speed.

Speed going through a distance conversion looks odd at first. It makes sense, though: km/h to mph uses the same factor as km to miles. The second series keeps carrying the converted speed on scale 1 for every selected parameter, and only the call changes. Litres per hour likewise only needs the volume factor. I'll keep the y-axis logic as it is. The L/100 km case used to widen the axis only when units.isMetric() was true. I'm writing that as !units.isImperial(), because the helper is built from the single "cvtz50unitsImperial" boolean, so that negation is probably the same as the old test. It's worth checking that the helper has no third mode where the two would differ. The comment there says widening happens only in metric, and that should still hold.

The other part of the work is the fragment's own calls, which have unclear short names. g() is used to get the base context and to find the chart container, so it is getActivity(). p() is used for shared preferences and display metrics in onCreate, so it is requireContext(). ChartFactory.c builds the view from a dataset and a renderer, so it becomes getLineChartView, and chartView.a() after each sample becomes repaint(). The method u0, which calls super and then nulls listener, is meant to be onDetach. As long as it keeps the unclear name, the framework probably never invokes it. Then the fragment keeps its reference to the host activity after detaching, which is exactly what the comment says it avoids. Renaming it to a real onDetach override fixes that.

There is one edge to watch. requireContext() throws if the fragment is not attached. onCreate runs while the fragment is attached, so that is fine there. getActivity() in the chart-building method can return null if that method ever runs after detach. I should check where it is called from, rather than assume it is safe.

I'm not touching the rest. The value formats, the 200-point window, the axis minimums set in selectChart and the off-scale rule for values of 100 or more stay as they are. Other callers of the old unit names, elsewhere in the project, still need a look so everything builds together.

A test should check three things. First, with the imperial preference set, every chart title ends in the imperial unit label, and plotted values (temperature, speed, both consumption figures) match the helper's display conversions. Second, the L/100 km axis widens past its current max for values under 100 in metric, and stays fixed when imperial. Third, after the fragment detaches, its listener is null.